When a user switches between subjects quickly on the practice list screen, a slow network response for an earlier subject can arrive late and overwrite the list for the subject now selected. The user then sees the wrong practices. The list should always show practices, or an error state, only for the subject the user last picked.

Right now `loadPracticesBySubjectId` checks `practicesBySubject` first. On a cache hit it publishes the cached list right away. On a miss it launches a coroutine that calls `practiceBySubjectUseCase(subjectId)`, caches the result and writes it unconditionally to `_practiceListFlow`. The catch block writes a null list the same way. Nothing ties a result to the subject the user currently has selected. If subject A is slow and the user moves on to B, whether B is cached or fetched, A's late result or failure replaces B's list.

I plan to record the last requested subject in a `selectedSubjectId` field, set at the top of the function before the cache check. The coroutine then publishes to `_practiceListFlow` only if that field still equals its own `subjectId`. The fetched data still goes into the cache in every case, so switching back to A later is instant. I prefer this to cancelling the previous job because no fetch work is wasted and the cache keeps filling. A test should start a slow load for A, then select B, and assert that the flow ends on B's state. The same should hold when A's fetch throws.